The account screens' view and presenter interfaces carry misleading names. SetPwdActivity implements an interface called NoticeListPresenter, and its presenter implements NoticeListView, although neither has anything to do with a notice list. Rename them to match the set-password screen and their real roles, so readers stop misreading the code.

Right now SetPwdActivity, the final registration step, implements NoticeListPresenter. That interface is really the view callback its presenter calls into: it extends TypedPayload<NoticeListView> and declares showRefreshing and hideRefreshing. SetPwdPresenter in turn implements NoticeListView and keeps a NoticeListPresenter field. Both names are wrong on two counts. They point at a notice list, and they have the view and presenter roles backwards. PersonInfoActivity and StationMsgActivity have the same problem with UserInfoPresenter and NoticePresenter.

I'll rename the pair to SetPwdView and SetPwdContract in app.account, changing only names and types, not behaviour. Every importer needs updating: the activity's import and implements clause, and the presenter's field, constructor and implements clause. The other two activities get the same treatment, and any remaining references in the unseen files still need a check. Because this is a pure rename, the thing to confirm is that the build succeeds and registration still calls back into the activity.